Cancelling an applaud on a gallery (pics) item does not work. The cancel request goes to the same endpoint as adding an applaud, so the server probably records another applaud. Cancelling should hit the server's cancel-applaud path so the user's undo actually takes effect.

In the Gallery section of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". That is the same path as contentAddApplaud, which looks like a copy-paste slip. Every caller that means to cancel ends up posting to the add endpoint. The neighbouring constants follow a clear pattern of basePre, then "mag/info/v1/pics/", then the action name. So the fix is to point the constant at "mag/info/v1/pics/contentCancelApplaud". I'm assuming the backend exposes that path under pics; it's worth confirming against the server's routes.

I'll only change the string value. The field stays a non-final static, unlike contentAddApplaud, which is final. Making it final would be tidier, but something might reassign it, so that needs a look first. Callers use the field by name and don't need to change. A small unit test should check that API.Gallery.contentCancelApplaud equals basePre plus the cancel path, so the two constants can't drift back together unnoticed.